GuidAdapter is typed against ProjectFragment.Guid. That no longer matches the generated model, which names the guid-only nested object ProjectFragment.ContinueWatching. Other adapters are being aligned to their new model class names in the same way. The adapter needs to read and write the ContinueWatching type so the fragment's guid-only selection keeps parsing and serializing as it does now.

GuidAdapter reads only "guid", which is the single entry in RESPONSE_FIELDS and so branch 0 of selectName. It builds the result with a nullable guid, so a missing key yields a result holding null. toJson always writes the "guid" key, through NullableStringAdapter. The only problem is the type. The nested class in ProjectFragment is now ContinueWatching, not Guid. Neighbouring adapters are being renamed the same way, for example ProjectNameProject to Project and EpisodeSource to Source. I probably shouldn't rename the adapter object itself. Callers reference GuidAdapter by name, and the field it handles is still guid, so that name still describes it. I only retarget the type parameter, the return and value types, and the constructor call.

Parsing and writing behaviour stay exactly the same, including the null-guid case. Anything that still refers to ProjectFragment.Guid, or that plugs GuidAdapter into the fragment's adapter, needs a look. A test should round-trip a ContinueWatching with a guid and with a null guid, and confirm that an object without the "guid" key parses to null.